OriginalPriceViewModel still imports CoroutineDispatchers, SingleLiveEvent and ResourceText from the old app.factory and app.support packages and through an aliased app.ui.resources class. These need to point at the packages now in use, so the sell feature builds against the relocated classes.

The view model currently gets CoroutineDispatchers from app.factory. It gets SingleLiveEvent as an alias of app.support.EventLiveData, and ResourceText as an alias of app.ui.resources.StringResource. The rest of the code is written against the SingleLiveEvent and ResourceText names, so the aliases only bridge to the old locations. I'll import CoroutineDispatchers from dispatchers, SingleLiveEvent from livedata and ResourceText from text, all as plain imports with no aliases. That way no body code changes, unlike editing every usage to the old class names.

Sibling view models across feature modules are being repointed the same way. The target packages vary between them, for example uitext, events or coroutines, so I should not copy another file's choice blindly. The one that matters here is the package the sell module actually resolves. I still need to check that text.ResourceText and livedata.SingleLiveEvent exist on this module's classpath and keep the same constructor and post semantics. A compile of the sell feature is the real test.